The video abstract panel under the portrait player no longer builds. The data layer and the playback data class it depends on have been reorganised, and the other player screens (the landscape controls, the player overlay, the player activity) already use the new account, praise, favourite, helper and playback-data calls. This panel still calls the retired ones. It should compile again and behave exactly as before for subscribing, praising, tipping, collecting, sharing, comment counts and the info sheet. The overlay also needs a simple way to ask the panel to re-sync its praise and collect buttons when playback changes.

Right now VideoAbstractPanel reaches into several classes that have been renamed or reshaped. Screen metrics, text sizes, Gson, image URLs, the confirm dialog, certification icons, media-self loading and subscribing all go through CommonUtils. Login state goes through UserManager, praising through PraiseManager, and the VIP-style gate on source type 17 through VipManager. It also calls playback-data accessors that no longer exist: getContentType, getContentId, getPlaylist().getCurrentItem(), collect, isCollected, getCommentLoader and getVideoDetail. LandscapeControls has already moved to getPlaybackData(), getDemandType, getVideoType, seriesController.getCurrentAlbum() and toggleCurrentFavorite. PlayerOverlay builds this panel and now reads getDemandType and getVideoType. So this file is the piece left behind.

The fix is a straight mapping onto what the rest of the player already uses. CommonUtils calls move to ApiHelper, mostly under the same names. A few names change: getImageUrl becomes imageResizeUrl, showCertification becomes setCertificationIcon, loadMediaSelfInfo becomes fetchMediaSelfInfo, and subscribe becomes setFollow. UserManager becomes AccountManager and PraiseManager.praise becomes PraiseStore.praiseContent. On PlaybackData, content type and id become video type and id, the playlist's current item becomes the series controller's current album, collect becomes toggleCurrentFavorite and isCollected becomes isFavorite. On source type 111, getVideoDetail becomes getDemandInfo. I could have added thin shims with the old names, but the other player classes already speak the new vocabulary, and keeping two names for the same thing invites drift. Renaming at the call sites is cleaner.

The arguments should stay the same. Praise for types 115 and 3 still targets the current series item, using that item's own id and type. All other types praise the playing content by its id and video type. Collecting still passes the album id and the current album's id when getAlbumId() is above zero, and zeros otherwise, with getDemandType and collectButton. That matches what LandscapeControls now sends. For demand type 17, the share and VIP decoration now depend on ContentLauncher.getEnabledFlag(), the same flag LandscapeControls consults, so portrait and landscape agree.

Two mappings deserve care. The comment-count hook used to be addLoadCallback on the comment loader. Now it is setSecondaryCallback on getPlayerStatus(), and getTotalCount moves with it. "Set" suggests a single slot, so I still need to confirm nothing else registers there and gets overwritten. I also need to confirm it still fires on cached and preloaded loads, as the existing comment promises. The self-check on the media-self owner now compares against AccountManager.getUserId2(). The name is unclear, so I'll check it returns the same id type and value getUserId did, or the subscribe button could wrongly appear on the user's own profile.

I'm also adding a public refresh() that just calls updatePraiseAndCollect. The overlay probably calls it from onPlaybackChanged when the content switches, so it gets a stable entry point without knowing which internal update does the work. The existing null-safety of fields assigned only in the media-self branch is untouched; I'm not widening what runs there.

A test should confirm that for types 115 and 3 praising uses the current album's id and type, and the playing content otherwise. Collect should pass the album and item ids only when the album id is positive. The comment label should read "评论" at zero and "N热评" above zero after a load. The subscribe button should stay invisible when the media self is the logged-in user. For demand type 17, share should be disabled and the VIP drawable shown when the launcher flag is on.